The response class in the apollo3 api package types its operation, data bound, headers and default execution context through opaque names like y_2, y_2.a_2, t_2 and r_2.b. That makes its signatures hard to read and maintain. It should use the package's real public types so readers understand what it holds.

Right now d_2 and its builder a_2 are generic over D bounded by y_2.a_2. They hold a y_2<D> as the operation and a List<t_2>? for headers, and the builder's execution context defaults to r_2.b. Those names say nothing about what they mean. From how the fields are used, y_2 is the Operation type and y_2.a_2 is Operation.Data. t_2 is the HTTP header type, and r_2.b is the empty ExecutionContext. I am replacing them with Operation<D>, Operation.Data, HttpHeader (imported from the http package) and ExecutionContext.Empty. I am not adding aliases, because aliases would keep the confusing names alive.

The class's own names, d_2, a_2 and the single-letter fields, stay as they are for now. That limits the blast radius of this change. Other files move in step, for example p_2 now maps to Adapter<*>. Callers that build or read these responses probably need a look to make sure they pass the same types. The change should compile with no change in behaviour. A test should check that a builder with nothing set still gets ExecutionContext.Empty and null headers.